When a user taps the store-open ad, a web page opens over the activity, and neither the page nor the ad banner can be dismissed. Both should have a close button that removes them from the screen and lets go of the overlay, without finishing the activity. Users need to be able to get back to the app.

Today AdOverlayView puts a bare image view at the bottom of the activity. A tap on it calls SdkCore.openDeepLink, and that opens a WebOverlay, which adds a WebView straight into the content view. Neither overlay has any way out. Once shown, the banner and the page stay, and SdkCore keeps them registered for the activity. I'll give WebOverlay a FrameLayout that holds the WebView and a close TextView at the top right. The ad moves to AdBannerView, whose closeButton already exists. Each close handler takes its own view out of the parent and calls SdkCore.removeView. I won't use finish(), because the user should stay in the host activity.

In the store test, I'll keep the ad and the page in locals, then close the page and after it the banner. The test should check three things: getViewForActivity returns null, the banner has no parent, and the activity is not finishing. Closing the page first matters. Until then the page is the registered view, and the banner probably still sits under it. The collection keyboard test needs the same page-close check.